The card stack adapters are hard to read because of their local names. AnsStackAdapter takes a constructor parameter called `i`. Its Tutor/Student parsing keeps the tutor part in `question`, the student part in `question1`, and the bracketed segment and its surroundings in `magnet`, `ques1` and `ques2`. None of these names says what the value holds. SimpleCardStackAdapter has the same problem with `sizess`, `yes`, `dateInString`, `dateX` and `now`. I want these names to describe their contents so the string slicing and the time math can be followed at a glance. The rendered text and all other behaviour must not change.

AnsStackAdapter gets the starting card count in a parameter named `i`, and a comment has to explain what `i` means. In the bind path, when the question text contains the "nfortunately, I was not able to answer your question[" marker, the code does three things. It takes the text between "Tutor:" and "Student:" into `question`. It takes everything after "Student:" into `question1`. It then splits `question` around its first '[' and ']' into `magnet`, `ques1` and `ques2`, so the bracketed part can be drawn bold and blue. The else branch slices the same two parts into `question` and `question1` again. The trouble is that `question` holds only the tutor's words and `question1` holds the student's words. Because of that, the two holder fields (`holder.question` and `holder.question1`) look more alike than they really are.

This is a naming problem only, so I rename locals and parameters and leave everything else alone. The constructor parameter becomes `cardCount`, and the comment is updated to match. The slices become `tutorText` and `studentText`, used the same way in both branches. The bracket pieces become `bracketed`, `beforeBracket` and `afterBracket`. I am not renaming the holder fields `question` and `question1`. They belong to the view holder and probably match layout IDs, so renaming them would spread outside this method. I also considered pulling the repeated `detailsEntity.getQuestionText()` calls and index lookups into one helper. That would change the code's structure, and keeping this as a pure rename makes it easier to confirm that nothing changed.

The edge cases stay exactly as they are now, and they are the reason behavior must be preserved exactly. Each substring call still depends on "Tutor:" coming before "Student:", and on the tutor part containing both '[' and ']', as the existing comments warn. The HTML strings must keep the same literal pieces: "<b>Tutor: </b>", the blue font wrapper, and "<b>Student: </b>". Only the variables put into them change. The branch for text without both speaker labels, which sets plain text, stays untouched.

SimpleCardStackAdapter gets the same treatment. The constructor parameter `sizess` becomes `cardCount`, so both adapters use one name for the same idea. The `yes` boolean is only used once, so I inline the empty-image check into the `if`. In `setRelativeDate`, `dateInString` is just a copy of `timeStamp`, so I drop it and parse `timeStamp` directly. `dateX` becomes `time`. `now` is the most misleading name there: it is not the current time but the parsed time plus the default timezone offset, so it becomes `localTime`. The callback interface's `getCount(int i)` parameter becomes `size`. Parameter names in an interface do not bind implementers, so those implementations probably still compile, though they are worth a look.

Nothing outside these files should need to change, since all the renames are local or parameter names. Anything that refers to the constructors by position is unaffected. The static `cardlistner` field and the public field names keep their names.

No new behavior needs a test, but a characterization test would confirm the change is safe. For a marker question such as "Tutor: ... nfortunately, I was not able to answer your question[X] ... Student: Y", it should check the exact HTML given to both text views, with X bold and blue between the text before and after it. It should also cover the non-marker branch, and check that `setRelativeDate` returns the same string for a fixed timestamp and timezone.